On the home screen's swipeable pager, the critic page does not look right: the critic's picture should fill the full height of the block that holds it, and the score line should begin with the score in the form "9分". Both should hold, and the home walk-through test should catch any regression.

The home walk-through test dismisses the reminder dialog, asserts it is gone, and then jumps straight to page 4 for the cinema buy button. It never stops on page 3, so nothing checks how the critic page renders. That is why a picture that does not fill its parent, or a score line in the wrong form, can pass unnoticed. The cause is probably in that page's layout or in the code that binds it, for example the image sizing to its own content instead of its container. I still need to look at both before I choose where to fix it.

I add a test step that sets the pager to item 3 and idles briefly so the page lays out. It checks that the textmiddle view starts with "9分", which pins the expected score for the test data. It also checks that imgcritic's height equals its parent view's height. Comparing the two heights is better than checking a fixed pixel value, because it holds whatever the screen density is. The existing steps for pages 2 and 4 stay as they are.